Several activities, including the article detail screen, are full of casts that do nothing. A `findViewById` result gets cast to `View`, and a comment or post result gets cast to a `Resource` type it is already declared as. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I want these casts removed across the affected activities, with no change in behaviour, so the code compiles cleanly and reads plainly.

In the article detail activity, `endLine` and the per-item `lineView` are assigned from `findViewById` with an explicit `(View)` cast. The result already satisfies a `View` target, so the cast adds nothing. The same holds in other activities: `gradientView` in MoreSpecialActivity, and `statusBarView`, `topLine`, `llNextStep`, `mContainer` and `llSelectAlbum` in SelectMediaDataActivity. In the event handler, `event.getCommentResult()` and `event.getPostResult()` are cast to `Resource<PostCommentModel>` and `Resource<PostResultModel>`. There is also `((PostCommentModel) result.data).getUuid()`, where `result` is already declared with that type parameter.

My plan is to drop each of these casts and leave everything else alone. I only remove the `Resource` casts because the getters probably already return those exact parameterized types. That is worth checking in the event class before I touch them. If a getter returned a wider type, removing the cast would stop the code compiling rather than change behaviour, but a raw type would still compile with only an unchecked warning. I keep casts that do real work, such as `(TextView)` and `(ImageView)` on `findViewById`, and `(X5RichWebView)` for the web view. Narrowing to those subtypes is needed, so they stay.

None of this changes runtime behaviour. A cast to the declared type checks nothing new. The null checks that follow, such as `lineView != null` and `result != null && result.data != null`, stay exactly as they are. There is no new logic for a test to pin down. A clean compile plus the existing flows for posting a comment or an article and rendering related items is the check. Other activities with the same pattern probably need the same sweep.